Image loading in the feed and player views goes through a singleton `ImageLoader` obtained with `getInstance()`. That loader is imported from many different packages depending on the file. Call sites should move to the shared per-request builder so that image loading has one consistent entry point and no longer depends on a shared singleton.

Right now `LiveAIEventItem` loads the event poster through `ImageLoader.getInstance()`, imported from `common.shared.lib.core.component.image`. It chains `load`, `placeholder` and `error`, both set to `bg_place_holder` with FIT_XY. Other call sites import a class of the same name from several other packages. The calls also differ from file to file, with names such as `loadString`/`execute` and `failureImage`/`cornerRadius`. Each file is tied to whichever package it happens to import, and every request starts from the same shared instance. I want every call site to start from `ImageRequestBuilder2.create()` instead. That builder probably gives each request its own state, so settings from one load can't carry into the next.

I'm keeping the rest of each chain exactly as it is, because I'm assuming the new builder accepts the same fluent methods each call site already uses. That needs checking per file, since the method names differ between call sites. The change here is only the import and the starting call, repeated across all the item and view classes that used the loader. Afterwards I should confirm that nothing still references the old `ImageLoader` imports. A test should check that the poster still shows the placeholder while loading and on error, with the same scale type.